The updater plugin test and the runnable example both build a release by hand: they write the APK bytes, compute their SHA-256, assemble the stable.json manifest and write it into the served releases folder. The two copies already differ, since the example hard-codes version 1.1.0 and its own notes. I want one way of publishing a release that both use, so the manifest format cannot drift between what the example shows and what the tests check.

Today UpdaterPluginTest.publish names the release "1.<versionCode>.0". It writes quanorel-<name>.apk into releases and hashes the bytes with MessageDigest into lowercase hex. It then builds a JSONObject with schema, app_id, version_code, version_name, apk_url, sha256, apk_bytes, min_sdk and release_notes, and stores it through a small write helper as stable.json. StartExample does the same work inline, but with fixed values (version_code 2, min_sdk 24, name 1.1.0, its own release notes) and paths resolved from root. The test's version is already the general one, so I move it into StartExample as a public static publish(Path releases, long versionCode, int minSdk, byte[] apk) that returns the manifest. The example then calls publish(releases, 2, 24, ...), which gives the same version code and minimum SDK as before; the name becomes 1.2.0 and the notes become "Notas 1.2.0".

Putting the helper in StartExample instead of a test utility keeps the example showing how a publisher lays out files. The test already imports from org.quanorel.example, so depending on it is natural. The test's publish becomes a one-line delegate, and the MessageDigest import goes. I drop the write helper, but any remaining callers that rewrite a tampered manifest still need a look. The existing tests should keep passing unchanged, which pins down that the hash, URL and stable.json layout match the old test helper.